In the favourites list, a row for a user with no images can show another user's photo. This happens when the row was recycled from an earlier user whose picture had loaded, or was still loading. Rows for users without images should show no picture at all, never someone else's.

In the bind code of MyFavouritesAdapter, imageUrl is built only when the user has images. Glide is called only for a non-empty URL, and nothing else touches mFavouritesImage. RecyclerView reuses holders, so a row that showed user A can be bound to user B, who has no images. A's bitmap stays in place. Worse, a load still in flight for A can finish after B is bound and draw A's photo over B's row.

Setting the drawable to null alone is not enough, because a pending request would still complete later. So in the else branch I first call Glide.clear on the view to cancel any request tied to it, and then set the drawable to null so the view is empty. A placeholder could be used instead, but this adapter has none, so empty is the right result. I'm applying the same fix to the other list adapters that load with Glide under the same condition.

A test should bind a holder to a user with an image and then rebind it to a user with none. It should check that the ImageView ends up empty and stays empty after the earlier load would have finished.